Several model classes in the erstudio model package carry long explanatory Javadoc blocks on plain String holders. They restate what trivial getters and setters already show and explain JavaBeans naming or serialVersionUID again in class after class. They are noisy and can drift from the code. Remove them so these classes are lean data holders again, with no change in behaviour.

Today, Submodel_SchemaObj_Link and its sibling models (RelationshipDisplay, Database_User, Dictionary_Trigger, CheckConstraints, Indexes and others) each carry prose comments. These say that fields default to "", that setters accept null, that the geometry and flag values are unparsed text, that accessor casing such as getcxNode or getNSTFlag decides the JavaBeans property name, and that serialVersionUID must stay 1L. None of this is enforced by the comments. It repeats what the declarations already make plain, and the same notes are copied across many files. If a field type or accessor ever changes, each copy has to be updated by hand. I considered collecting the notes in one shared place. That still leaves text to keep in sync, and I want these classes to stay bare data holders, so I am dropping the blocks.

I remove only the added explanatory blocks. The short existing field labels, such as the ID and DBMS type markers and the line comments about parent connector flags and Row_Time_Stamp, stay. Every declaration, default value, serialVersionUID and accessor name, including the lowercase getcx and getx spellings, must stay exactly as it is. Anything that looks up properties by name would otherwise break. Indexes keeps its initializer that sets the fields to "", and only loses the comment inside it. The remaining model files in the package get the same treatment. A check only needs to confirm that everything still compiles and that bean property names and serialization stay the same.